When the online-audience list in a party room pages past the last guest, the request for that page does not return a usable result. It should return an empty list, so the paging ends cleanly. The audience dialog and any caller that loads later pages need a normal "no more members" answer, not a failure.

Both guest-page paths query a page of guests and map it. When `chatRoomMembers` is non-empty, the mapper builds the merged list via `getChatRoomMemberList`. When it is empty, the mapper returns null. With RxJava's `map`, a null result is probably not passed downstream. The stream most likely ends in an error, which is treated like a failed request, not the end of the list. That is the bug: an empty trailing page is a normal result, not a fault.

The fix that keeps the stream shape is to return an empty `ArrayList<OnlineChatMember>` in both else-branches, so the pipeline still emits exactly one value. Switching to an empty Observable or a filter is the other option. It would change what subscribers receive, since they would get no emission at all, and every caller would need a fresh look. I'll update the comment to say an empty page ends the paging. I should still check that callers treat an empty list as "no more pages" and don't keep requesting. A test should call `getPageMembers` for a page past the last guest and assert the result is empty, with no error.